The tests read SharedPreferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The ClockConfig and Config lookups in ClockTest should state the private mode by name, matching the cleanup going on across the other test classes, without changing what the test checks.

ClockTest runs the clock activity, tears it down, then reopens the "ClockConfig" and "Config" preference files. It calls getSharedPreferences with 0 as the mode and asserts on showSecond, randomPosition, bgColor and brightness. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Only readability suffers: anyone reading it has to know that 0 means private. The same bare 0 shows up in LaunchMenuLockScreenTest and ArtScrollTest, which are getting the same treatment, so I'm keeping the style consistent.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm not using a local constant or a helper method, because the framework name is the clearest option and it's what the sibling tests use. The file names, keys and default values in the assertions stay exactly as they are. The test should still prove that settings survive a restart, and its outcome must not change because the constant equals 0.